When the photo upload during payment comes back as a failure response, the failure toast appears but the loading dialog never closes, so the user is stuck behind it. The dialog should close whenever the flow stops there, while a successful upload keeps it open until the pay request finishes.

UploadImageSubscriber closes presenter.loadingDialog only in onError, and the comment there says so. In onNext, the success path goes on to presenter.requestPayParam. That path should keep the dialog up, because the pay request is still running and probably ends it later. The else branch is the one hit when the upload answer is probably not a success. It shows the failure toast and returns without touching the dialog. Nothing else is pending at that point, so nothing will ever close it.

The smallest fix is to dismiss the dialog in that else branch, before the toast. I don't want to move the dismiss to the top of onNext, because that would close the dialog too early on success. I'll reword the onError comment so it says the dialog stays open on success until the pay request ends. A test should check that after a failed upload response, no dialog is left showing and the toast appears. It should also check that on success the dialog is still up while the pay request runs.